Every caller that reads a value from Cache has to cast the result to the type it expects, as SearchManager does for the search and its state and CountryManager does for the country code. Reads should yield the expected type directly, so call sites stay short and no longer repeat casts.

Right now getSearch casts the Cache.get result to Search, picking MORE_SEARCH_KEY when the state is MORE and GLOBAL_SEARCH_KEY otherwise. getState casts the SEARCH_STATE_KEY entry to Search.State and falls back to NONE when it is missing. The casts are there because Cache.get probably returns Object. I intend to make Cache.get generic so the compiler infers the type from the assignment or return target, and then drop the casts here and in CountryManager. I prefer this to passing a Class argument on every read, which would only swap one kind of clutter for another.

Runtime behaviour does not change. A value of the wrong type still fails with a ClassCastException at the caller, and a null still comes back as null, so the NONE fallback holds. Any other callers of Cache.get still need a look so they compile cleanly. Tests should check that getState returns NONE with no entry, and that getSearch reads the MORE key only in the MORE state and the global key for GLOBAL and NONE.